The charge protection style screen is out of step with the shared base activity and helper APIs that the other screens are moving to. It still sets its title through the old static page helper, still opens itself again through the old page-start call, reaches the floating window through a companion accessor, and uses a separate delayed-task class just to show the "back to app" hint after sending the user to settings. The screen should compile against the current APIs and keep its behaviour the same: the title, the hint shown after half a second, the dismissal on resume, and the return from settings.

Today `initPage` sets the subtitle with `PageHelper.setSubPageTitle`. When the user taps the background-permission button, the screen opens the settings and posts a `DelayedTask(this)` with a 500 ms delay. When polling sees the grant, the screen calls `startPage(ChargeStyleActivity.class)` to come back to the front. `onResume` dismisses the hint through `FloatWindow.Companion`. Other screens are switching to a `titleBar` field, `openActivity(...)` in place of the old start calls, and `FloatWindow` used as a Kotlin object. So this screen needs the same switch, or it stops building once those APIs are gone.

Each call has a direct replacement. `titleBar.setSubPageTitle` replaces the static helper. `openActivity` replaces `startPage`. `FloatWindow.INSTANCE` replaces `.Companion`, since `FloatWindow` is now probably an `object`. I could keep `DelayedTask`, but it is a whole class that only delays one call. The delay and the context are the only things it carries, so I'll inline it as a lambda, `FloatWindow.INSTANCE.showPermissionBackPop(this)`, and drop the import. I am assuming `DelayedTask` did exactly that; I need to read it first to confirm it had no other side effect. The `this` inside the lambda still refers to the activity, so capturing it works the same way. If the user finishes the activity within the 500 ms, the lambda still runs with a finished activity as context. That was already true of the old task.

The polling and permission logic does not change. Tests should check three things: the subtitle resource is `ChargeProtection_Title`, the hint is shown 500 ms after settings are opened, and it is dismissed in `onResume`. They should also check that a detected grant brings `ChargeStyleActivity` back to the front, so `onResume` applies the pending style.